On the scan screen, pressing the disconnect button when no mirror is connected leaves the old device rows in the list. The list should empty at once. Scan results that arrive close together should also all appear, not just the latest.

When no mirror is connected, the disconnect button probably ends up in BleDevicesAdapter.tidyAdapter(). That method calls clear() but never tells the ListView. So the view keeps the row count it had and still shows the stale devices. Adding notifyDataSetChanged() right after clear() is the smallest fix, and it also covers any other path that tidies the adapter. To pin this down, a ScanTest case opens the scan screen and advertises one mirror. After the scan ends it checks that list.getCount() is 1. It then clicks btn_scan_disconnect and expects 0. Asserting on the ListView's count, not the adapter's, is what catches a missing notify.

The existing test that advertises four mirrors calls idle() after each advertisement. That pause works around BleDevicesScanner's single shared LeScansPoster, which can drop earlier results when a newer one comes in before the main thread runs. Now that onLeScan posts a fresh poster for each result, I drop the idle(). The test then checks that results sent back to back are all delivered and still dedupe to 2 rows.